The fullscreen image screen's system-UI visibility listener no longer builds against the activity. It reads `showCount`/`showShare` and calls `findCachedViewById`, but the activity keeps these flags as `countEnabled`/`shareEnabled` and exposes the view lookup as `_$_findCachedViewById`. The count label and share button should keep appearing and disappearing together with the system bars.

The listener checks flag 4 of the system UI visibility. When it is clear, the bars are showing, and it sets `tvCount` and `ibShare` to VISIBLE (0). When it is set, it sets them to GONE (8). Each view is touched only if its feature is enabled. The listener reaches into the activity for those flags and for the cached-view lookup, but the names it uses don't match the activity. The activity's fields are `countEnabled` and `shareEnabled`, and they are private Kotlin properties, so from Java they are not reachable at all.

I could make them public and call generated getters like `getCountEnabled()`. Instead I'm making the fields public with `@JvmField` in the activity, so this Java class reads them as plain fields, the way it already reads the flags. The lookup switches to `_$_findCachedViewById`, which the other observer code in the project already calls on its fragment. The visibility logic itself stays exactly as it is. A test should toggle the visibility bit with each flag on and off, and check that only enabled overlays change, VISIBLE when the bit is clear and GONE when it is set.